Generating a thumbnail from a file that is corrupt, unreadable or not an image misbehaves instead of failing cleanly. The same happens with an image so elongated that one side scales down to nothing. The thumbnail code should report failure for images that cannot be loaded or have no valid size. Scaled dimensions should never collapse to zero. Callers then get a clear "could not create" result rather than an exception or a broken output file.

Right now loadImage uses Toolkit.getImage, which caches by file name, so a changed or previously failed file may be served stale. It then waits on the MediaTracker and returns the image whether or not loading succeeded. When loading fails, getWidth and getHeight return -1, the resize branch is skipped because -1 is not larger than the limits, and the code probably ends up creating a BufferedImage with invalid dimensions, which throws. I'll switch to createImage so each call reads the file fresh. After waitForID I'll check isErrorID(0) and return null, and update the javadoc to say so. The caller must handle null. I still need to check that the method calling loadImage returns false on null before touching width. In the resize method I'll also return false when width or height is zero or negative, which covers images that report no size even without a tracker error.

The other edge case is aspect ratio. With extreme ratios, the casts (int)(this._width / ratio) and (int)(this._height * ratio) can truncate to 0, for example a very wide strip shrunk into a 120-pixel box. Clamping each with Math.max(1, …) keeps at least one pixel while still only ever shrinking. Tests should cover a non-image file (expect false, no exception), a 10000×1 image (height becomes 1), and the existing 400×200 case to 120×60 to confirm normal scaling is unchanged.